The feather screen breaks in several ways. When the activity is recreated from saved state, such as after a rotation, the back and save buttons and the blur slider do nothing and the image is not shown. Moving the slider quickly can start overlapping feather passes. Leaving the screen while a pass runs can crash it. A failed pass replaces the picture with nothing. The screen should work after recreation and run passes one at a time. Closing it mid-pass should not crash, and a failed pass should keep the current image and show the usual error message.

Right now onCreate does all its real setup inside a check for savedInstanceState being null. On a fresh start that is fine. On a recreate, though, no click listeners are attached, mainImageView stays unassigned, the bitmap copies are never made, the image is never posted, and the seek bar never gets its listener. The restored screen is dead. Nothing in that block depends on it being a fresh start, so I am dropping the guard and running the same setup every time. The progress is still set to 1 before SeekBarListener is attached, so recreation does not start a feather pass either.

The feather work runs on a new Thread for each slider change. That thread calls progressDialog.dismiss() directly, and the comment claims that is allowed from any thread. I don't want to rely on that. I also don't want it to run after the activity is gone, because the dialog's window is already torn down by then. I am moving the dismiss onto the UI thread with runOnUiThread and checking isDestroyed() inside that runnable. The check belongs there, not in the worker, because the state that matters is the state when the dismiss actually runs.

Passes can overlap, and each pass replaces maskBitmap, so two threads can race on the same field. onDestroy also recycles maskBitmap without any coordination, so a running pass can find its bitmap recycled under it. There are two other fixes: disable the slider while a pass runs, or push passes through a single executor. Neither helps onDestroy. Making applyFeather synchronized and wrapping the recycle in synchronized (this) puts both behind one lock. Passes then run one at a time, and onDestroy waits for the current pass before recycling. The cost is that onDestroy can block the UI thread for one pass, which I accept. A pass that takes the lock after onDestroy finds maskBitmap null. Probably it then fails inside its own try and returns nothing, and since the activity is destroyed the dialog is not touched.

The failure path needs attention too. applyFeather wraps its work in a try, and when it fails the result holder stays null. The dismiss listener then assigns null to processedBitmap and shows null in mainImageView, which blanks the picture. In onDismiss I will check for a null result, show a short Toast with R.string.generic_error_message, and return without touching processedBitmap or the view. That keeps the last good image on screen. It needs the Toast import. The string resource is already used elsewhere for the same purpose.

Other parts stay as they are. The bitmap copying keeps its try/catch with the same comment. The previewBitmap handling in onDestroy is outside this lock, and I am leaving it there because the feather pass is only said to replace maskBitmap. I should still check that applyFeather does not also touch previewBitmap.

For tests: recreate the activity from a saved bundle, then check that the buttons respond, the image is set, and moving the seek bar starts a pass and then dismisses the dialog. Force a failing pass, for example with a null original, and check that the error toast appears and the image view keeps its previous bitmap. Destroy the activity while a pass is running and check that nothing crashes and the dialog is not dismissed afterward. Also check that two quick slider changes produce passes that run one after the other.